The account-sharing JSON adapters build their list-of-strings type through an image-loading library's decode utility instead of Moshi's own type helper. This ties the API domain code to that image library for no reason. These adapters should use only Moshi for this.

In NonHomeLocationAccountValidationResponseJsonAdapter, listOfStringAdapter asks Moshi for an adapter keyed on a parameterized List<String>. It builds that type with DecodeUtils.newParameterizedType from coil3.decode, so a Coil import sits inside a package of API domain models. Moshi already has Types.newParameterizedType, which is the usual way to build this type in a JsonAdapter. I am swapping only the import and the call. Nothing changes for the "description" field's qualifier set, which stays emptySet(), or for the rest of the adapter.

The sibling adapters in the same package do the same thing: InvalidCodeScreen, EnterCodeScreen, ClientConfirmationScreen and SetHomeLocationRequestConfirmationScreen. They all get the same edit so that no file in this package depends on coil. After that I should check whether the domain module still needs its coil dependency at all. A test should round-trip a response whose description is a JSON array of strings through each adapter, and check that the list comes back intact.